Preference keys such as the password key are written as raw string literals, repeated in several screens, adapters and fragments. A typo in one spot would silently read or write a different preference. Every place should refer to a single shared definition of each key.

PasswordActivity writes the password with setString("key_str_password", ...) in set mode and reads it with getString("key_str_password") in check mode. The same literal is repeated in FolderBrowserFragment and VideoMenuFragment, which check whether a password exists. Likewise "key_folder_view", "key_linear_layout" and "key_show_thumbnail" are scattered across fragments, adapters and the thumbnail loader. Nothing ties these copies together, so a mistyped key in one file would go unnoticed at compile time. VideoMenuFragment even carries a comment asking that two argument keys be kept in sync by hand.

I plan to use top-level constants in com.example.videoplayer.utils, such as STR_PASSWORD, IS_FOLDER_VIEW, IS_LINEAR_LAYOUT and SHOW_THUMBNAIL, and import them where needed, rather than adding accessor methods to PrefUtil. That keeps each call site's shape the same. Each constant must hold exactly the old literal, or existing stored preferences, including an already set password, would stop being found. Other files that use these literals still need a look. A test should confirm that a password set before the change still matches afterward.